Toast durations across the app are given as bare integers, 0 and 1, in calls to showToast from both Kotlin and Java. A reader has to remember that 0 means short and 1 means long, and one spot even carries a comment to explain it. I want every showToast call site to state its duration in a self-describing way, with no change in how long any toast stays on screen.

Right now BaseFragment calls showToast with 1 when address fetching fails and in the reverse-geocode error path. It passes 0 for the geocode onError and onNoAddressFound cases. The same habit shows up in RatingFragment, PdfViewerFragment, FaqSearchFragment, CartMenuFragment, DashboardNavigationKt and elsewhere, including Java callers that go through UIExtensionsKt.showToast. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to swap each literal for the matching framework constant and add the android.widget.Toast import in every touched file. I'm using the framework constants rather than defining project-level ones, because the platform already names these values and showToast probably just passes the duration through to Toast. Adding a separate enum would mean changing the showToast signature for every caller with no real gain.

The main risk is flipping a value by mistake, so I'll map 0 to SHORT and 1 to LONG with care at each site. That includes the Java lambda in ImageViewerFragment and the resource-id overloads. The comment in FaqSearchFragment that says duration 0 means short now just restates the constant, so it could be dropped. This is not a behaviour change, so a compile check plus a quick look that each replacement keeps its old duration is enough. A lint or grep check for integer literals passed to showToast would help stop this from creeping back.